The custom-field handling in the add-task dialog has fallen out of step with the rest of the app and no longer builds. Organization entities now live in a different package. The member, multi-item and single-item pickers now take a plain function to receive the selection, not a listener object. Parsing stored JSON into lists also needs the element type spelled out. The dialog should compile again and keep working as before: existing member and organization values pre-select correctly, and choices made in each picker are written back to the task.

Today this callback class imports `OrganizationEntity` from the old `entity.organization` package. It calls `MISACommon.convertJsonToList` with only a JSON string and a `TypeToken` type, and lets Kotlin infer the element type. It hands whole callback objects (`CustomFieldMemberCallback` and the multi- and single-item callbacks) to the picker dialogs. Other parts of the app now pass selection handlers as Kotlin function types; `ChooseWhoMadeAdapter.setSelectMember` takes a `(Member?) -> Unit` and `ImplementerConsumer` implements one. So the pickers probably no longer accept those listener objects, and the entity has moved to `vn.com.cyretro.tms.entity`.

The smallest fix keeps the existing callback classes and passes a bound method reference to each: `::onMembersSelected`, `::onMultiItemsSelected` and `::onSingleItemSelected`. The alternative is to rewrite each as an inline lambda. That would scatter the write-back logic that those classes hold into this already long file, and I would rather leave that logic where it is. I still need to confirm that each of those methods exists and that its parameter list matches the function type the matching dialog expects. If one does not, it has to be added or renamed on the callback class. For `convertJsonToList`, inference from a reflective `Type` cannot recover `T`, so I pass `<Member>` and `<OrganizationEntity>` explicitly.

The fallbacks must stay as they are. An unparseable member value still yields an empty pre-selection through `?: arrayListOf()`, and a null organization value still skips parsing through `?.let`. A test should check three things. Stored member JSON and organization JSON each round-trip into a pre-selection. Malformed member JSON gives an empty list, not a crash. Selecting in each picker reaches the matching callback method and updates the right custom field at the right adapter position.